Teachers can't reach their saved quick-reply phrases from a group chat. The one-to-one chat gets a phrase entry in the "more" panel for teachers, and the group chat should offer the same thing, shown only to teachers. Separately, incoming chat message events in the group chat must be handled on the main thread, because the handler updates the UI.

Right now GroupChatActivity wires the camera and photo entries of the more panel and nothing else. The layout's phrase entry, R.id.phrase, is never looked up or given a listener, so a teacher never sees it. I plan to find it in the same setup block, make it visible and register the activity as its click listener, but only when Common's current user has type 1. That matches how ChatActivity is gated, and other user types keep whatever the layout defaults to, probably hidden. In onClick, a phrase case hides moreLayout and calls startTeacherPhrase, which still needs writing here, probably launching TeacherPhraseActivity. I hold the view in an extraLayout field rather than calling findViewById twice. That field has to be declared.

The other part is the ChatMessageEvent handler. It carries a bare @Subscribe. Its name says main thread, but under this EventBus it probably runs on whatever thread posts the event, and it touches views. Setting threadMode to ThreadMode.MainThread, plus the import, makes the delivery thread explicit. Tests should pin down three things: a teacher sees the phrase entry in group chat and a parent does not, tapping it closes the more panel and opens the phrase screen, and a relayed group message shows up in the list.